The IMA ads controller still describes an ad request and its content with the older cue and media types. The ad manager and the player configuration now hand over ad objects and media configs, and the timeout, ad-type and session fields are named differently. As a result the controller no longer fits how ads are requested. It should accept an ad object and the content's media config. It should read campaign, type, tag URL, title and timeout from the current sources. The ad manager also needs a simple way to build a controller for one ad, shown in a container over a parent view.

Today `AdsController` keeps a `Cue cue` and an `IMedia mMedia`. `prepareRequest` takes those types and reads `adType`, `adTagUrl` and `campaignId` straight off the cue. It stores the cue when it differs from the stored one, and it requests ads once `mAdsLoader` exists. `initAdsLoader` replays a stored cue with `mMedia`. `requestAds` pulls an `AdSessionContext` from `getSessionContext()`, takes the title from `media1.title`, and passes `getStreamConfig().vastLoadTimeout` to the IMA request. `onAdEvent` writes `adPodType` on LOADED. On progress it compares itself against `ImaAdManager.getInstance().activeController`. Every one of these names belongs to the older model. The rest of the player now speaks in `AdObject`, `MediaConfig`, `PageConfig`, `adTimeoutMs`, `adType` and `currentSession`, so the controller has to move with it.

I am renaming the fields instead of adapting at the edges. The cue becomes `request` and the media becomes `contentInfo`, and the reads switch to `getAdType()`, `getUrl()`, `getId()` and `getTitle()`. I could wrap an `AdObject` in a `Cue` inside `ImaAdManager`, but that would keep two parallel ad models alive just to feed one class. The stored-request identity check in `prepareRequest` and the replay in `initAdsLoader` keep their shape. Only the types change. `notifyAdEvent` reads the campaign id through `request.getId()`, so the doc comment should now say `this.request` must be non-null when an event carries an ad.

Building a controller now takes several assignments in a fixed order, so I am adding a static factory that takes a context, parent, ad container and ad. It fetches the `AudioManager` and creates a fresh `AdsStatus`. It sets `mEventTime` to -1 so no event timeout is pending. The container becomes both `adOverlay` and `mCompanionViewGroup`, the parent becomes `mCustomLayoutGroup`, and the ad is pre-seeded as `request` so `initAdsLoader` can replay it. Because `request` is already set, a later `prepareRequest` with the same object goes down the non-storing branch. The existing comment says both branches request ads when the loader exists, which I still want to confirm against that branch.

There are edge cases. `contentInfo` is not set by the factory. `ImaAdManager` is expected to assign it before the loader starts, and if it is missing, `requestAds` would fail on `media1.getTitle()` just as it would have failed on `media1.title` before. A null `prefetchId` still becomes an empty string with `isPrefetch` false. The timeout now comes from `adTimeoutMs`, cast to float for `setVastLoadTimeout`. I need to check that its unit matches what the old `vastLoadTimeout` carried, so the effective timeout does not shift.

Other code has to agree with these names. `ImaAdManager` probably needs to expose `currentSession`, call the factory and set `contentInfo`. `StreamLoader` needs `getEventLogger()` returning a `PageConfig`, the stream config needs `adTimeoutMs`, and the player settings need `adType`. The later uses of `sessionContext` inside `requestAds` still need a look, to be sure `PageConfig` offers whatever they read.

A test should check that the factory sets the overlay, companion slot, parent, request, a fresh status and an `mEventTime` of -1. It should check that `prepareRequest` fills `adType`, `campaignId`, `prefetchId`, `isPrefetch` and `adsProvider` 1 from the ad object, and that it does not request anything while the loader is absent. A LOADED event should set settings `adType` to 1 with no wrapper ids and 3 otherwise. Progress should post the switch only when `currentSession` is set, differs by `toString()` or `called` is true, and playback time is above zero.